In commonParams, the shared-preferences lookup for the stored uuid passes a bare 0 as the mode. Readers and lint flag this as a magic number. The call should state its mode by name, and stored values and behaviour must stay exactly as they are.

commonParams reads the "uniqueId" preferences file through BaseApplication.getINSTANCE() and pulls "uuid" with a default of 0L. The mode argument is the literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability: a reader cannot tell it is the private mode without looking it up, and Android lint usually flags raw integers passed where a mode constant is expected. Other places in the project that open the same "uniqueId" file probably use the same literal and still need a look, but this file is the only one I am touching now.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I am deliberately not refactoring the lookup into a helper. Because the constant has the same value, the file name, the key, the default and the returned uuid all stay as they are. There is no runtime edge case and no migration of existing data. A test only needs to confirm that a uuid written to "uniqueId" still comes back unchanged from commonParams.